DownloadManagerTest picks up stale process-wide singletons left behind by earlier Robolectric tests in the same sandbox. SqliteManager in particular can hold a database that Robolectric has already closed, so these tests can fail depending on run order. Each test should start from a clean state, as a new process would.

Right now DownloadManagerTest gets SqliteManager and DownloadManager in field initializers, so they are fetched before any setup runs. Only aNonSuccessAnswerGivesStateError calls TestSupport.server(). Once TestSupport.server() becomes the place that clears shared singletons (the ButterKnife debounce flag, LocalBroadcastManager's instance, SqliteManager's manager and helper), the instances this test holds could be stale: they may have been created before the reset, or they may point at a closed database from an earlier test. So I make the fields non-final and assign them in setUp, after calling TestSupport.server(). That way every test gets new instances and the server address is set before Consts is read. setUp now has to declare throws Exception.

The per-test call in aNonSuccessAnswerGivesStateError then becomes redundant, so I drop it. I could instead reset the singletons inside this class, but keeping the reset in TestSupport.server() lets other test classes share one reset path. Something still needs a look: whether DownloadManager.getInstance keeps its own static instance holding the old SqliteManager. If it does, a fresh sqlite reference alone may not help, and running the download tests in a different order should show it.